When the server sends a success reply with no result, for example a registration reply with an empty data object, the message handler can fail instead of ignoring it. Such replies should leave the screen unchanged, and the registration form should stay open.

The registration branch in MessageReceiver reads the result with optString("result", null) and then calls equals on it. When data has no result field, that call throws a NullPointerException, and the handler's catch covers only IOException and JSONException. Flipping the comparison to "OK".equals(regResult) makes a missing result behave like any other non-OK result, which the comment already promises leaves the view unchanged. Other branches that parse a numeric result, such as password reset and message send and read, probably throw NumberFormatException on an empty payload, so I am adding that exception to the handler's catch. That is broader than fixing each branch, but it keeps malformed replies from escaping the receiver.

In this registration test I inject a code 0, rid 2 reply with empty data through NetworkController.onMessage while the terms page is showing. I then assert the form is still the top screen, and only after that press the agree button. Companion tests cover the password and messages paths the same way.